In PersonPresenter, the uploadPic parameter is named `image`, but it holds a file path that gets decoded into a bitmap, not image data. The name misleads readers. It should say it is a path. Upload behavior must not change.

Right now uploadPic(final String image) shows the dialog and moves work onto a plain thread. If the argument is not the empty string, it passes it to UploadPersonPhotoUtil.getBitmapFromFile with 720 and 1280, then compresses the result as JPEG at quality 70. So the argument is only ever used as a path on disk. Calling it `image` hints that it is image content, possibly encoded. I'll rename it to `filePath` and update both places that use it: the empty-string check and the decode call.

An empty string still skips the image, so imgFile is still sent empty and signed. The interface method declaration probably uses the old name as well, and its doc may mention it; I'll check both so they stay consistent. Renaming a Java parameter doesn't change callers, so no call site needs to change. This fits the other naming cleanups in the same pass. There is no new behavior to test. It is enough to check that an upload with a path and one with an empty path still produce the same requests as before.